The location result handler calls the chat view model through steps named for adding, saving and updating a message. The chat view model does not offer those steps, so sharing a location from chat does not work. The view model should expose them, mapped to the existing send behaviour, so a shared location appears and is sent.

In the chat view model, the pieces that sendLocation uses already exist: analyticsForMessage, addMessageToList and sendMessage. The names the location handler uses (add, save, update) do not match them, which is the gap to fill. I could rename the existing functions or teach the handler the current names, but other callers probably depend on those names. Thin wrappers are the smaller change. addMessage logs analytics with the image source, which may be null, and then appends the message to the list. saveMessage delegates to sendMessage. updateMessage appends to the list again. Whether that second append duplicates the message or replaces it depends on how addMessageToList handles an existing entry, and I still need to check that.

A test should drive the handler's sequence and confirm three things: analytics fires once, sendMessage is called with the same object, and the list ends with the expected entries. Separately, the category subscriber elsewhere needs a cast to Single so that its subscribe call compiles.